In the analysis screen's fragment, the field holding the pager's adapter is called `questionViewPageAdapter`, but it holds an `AnalysisAdapter`, not a question pager adapter. The mismatch misleads anyone reading the fragment into thinking it shares the question screen's adapter. The field should be named after the adapter it holds. Behaviour must not change, including paging and the "没有了" toast at the last item.

The fragment keeps its pager adapter in a private field named `questionViewPageAdapter`, yet that field is typed and built as an `AnalysisAdapter` over the choice, completion and judgment question lists. The name probably dates from another screen and now tells a reader the wrong thing about which adapter drives `mViewPager`. I will rename the field to `analysisAdapter` so it matches its type and this fragment. I considered leaving the field and only adding a comment, but a comment beside a wrong name still leaves every later use misleading.

The field is private, so outside code cannot reference it, and in this file it appears in four places. It is declared, assigned and passed to `mViewPager.setAdapter` during setup, and it is read in the `R.id.question_next` click handler. That handler compares `getCurrentItem()` against `getCount() - 1` before it moves forward or shows "没有了". All four occurrences get the new name, and the logic stays exactly as it is. The build itself is the main check. A manual pass over next-page navigation, including the toast at the last item, would confirm that nothing else shifted.